The room user-management view model picks which list to load, and which cancel call to make, by comparing mType against the bare numbers 2 and 3. The meaning of these numbers lives nowhere in this class. Each check should say plainly that it means "shut up" or "ban" and should stay in step with the management-type values defined for the app. Behaviour must not change.

In UserManageRoomViewModel, delete() branches on mType. When it is 2 it calls cancelShutUpUser, and when it is 3 it calls cancelBanUser. getPageData() does the same with getShutUpManage and getKickManage, and returns null for anything else. Not even the doc comment explains what the literals mean. If the numbering ever moves, these silent literals would drift. The common module already has ManageTypeEnums in com.selreria.common.data.enums. I want to compare against ManageTypeEnums.SHUT_UP.value() and ManageTypeEnums.BAN.value() and import it here. The alternative is private constants in this class, but that would duplicate the enum's values instead of sharing them.

Kotlin `when` accepts non-constant expressions as branch conditions, so calling value() in the branches compiles. One thing I still need to check is that SHUT_UP.value() really returns 2 and BAN.value() returns 3, as Int, so that routing stays identical. The fall-through and null cases stay as they are. The doc comment saying "other than 2 or 3" can stay accurate if those values hold. A test should pin down that each enum value routes to the matching repository call and API endpoint, and that an unknown type still gives null.